The ListItem types use inconsistent names for the same thing. A title string resource is passed as `title`, `titleRes` or `titleRes`-style variants. A secondary line is passed as `description`, `descriptionRes`, `summary` or `subtitleTextRes`. Flags appear both as `enabled`/`checked` and as `isEnabled`/`isChecked`. Callers have to guess the right name for each item type. One uniform naming scheme for resource IDs, subtitles, icons and boolean flags is wanted across all list items.

In this settings fragment, the push and device items pass string resources under names that differ by item type. `SwitchListItem`, `TitleSwitchListItem` and `HeaderListItem` take `title`, `TextItem` takes `titleRes`, and `FullBlockListItem` takes `icon`, `title` and `description`. The ListItem constructors are being unified. Resource IDs become `titleResId`, `subtitleResId` and `textResId`. Plain strings become `title` and `subtitle`. Flags become `isChecked` and `isEnabled`. The icon slot becomes `startIcon`. Since Kotlin named arguments must match the parameter names, every call site across the project has to follow. That includes the about screen, stream selection, the ethernet details screen (where `TitleSubtitle` is also renamed), the time trigger presets and the slider settings.

For this file, the change is mechanical. A `TextItem` carries text, not a title, so its resource goes to `textResId`, not `titleResId`. The add-device block's description is a resource, so it maps to `subtitleResId`. I keep `isChecked`, `iconSize` and `descriptionMaxLines` as they are, because those already fit, or are not part of this rename in this file. A plain rename in the constructors would be cheaper, but it would leave the old mixed names callable, so I am not keeping deprecated aliases. Beyond a clean compile, a test should check that each item still renders the same title and subtitle text, and that the switch checked states are unchanged.